If the user presses back while the startup splash is showing, the splash closes, but the festival calendar still opens a moment later when the wait ends. Backing out of the splash should leave the app closed, with no calendar popping up afterwards.

The splash runs a background thread that waits. In its finally block it always calls finish() and then starts FestivalCalendarViewActivity. Because this sits in finally, an interrupt only cuts the wait short, which is intended. The problem is that the block does not check whether the activity is already going away. When back is pressed, the splash is already finishing, yet the thread still launches the calendar. The simplest signal is isFinishing(). If it is already true, someone else has closed the splash, and the thread should do nothing. I'll wrap both the finish() call and the launch in that check. I'll keep the existing order of finish() before startActivity so the splash stays off the back stack.

There is a small race if back is pressed at the same moment the check runs, and I accept that. The existing test already covers the normal path, where the splash ends up finishing and the next intent targets the calendar. A new case should build the activity, call onBackPressed, wait past the splash delay, and then assert two things: the splash is finishing, and no next started activity was recorded.